Lifecycle callbacks in VolumeControlStreamController and the other observers are typed against a custom LifecycleHost rather than androidx's LifecycleOwner. They should take the standard AndroidX owner type, so these observers fit the standard lifecycle machinery without a separate host abstraction.

Today VolumeControlStreamController implements LifecycleCallbacks, and each of its six callbacks, onCreate through onDestroy, takes a LifecycleHost. Only onCreate and onDestroy do any work: they call startVolumeControl and stopVolumeControl. The other four are empty. The owner argument is never read, so changing its type cannot change behaviour. What it changes is which interface the methods satisfy. I'll switch each parameter to androidx.lifecycle.LifecycleOwner and add the import.

This only compiles if LifecycleCallbacks, and probably its parent LifecycleObserver2, already declare their methods with LifecycleOwner, or are being changed to. Otherwise the @Override annotations fail. I still need to confirm that, and check for callers that pass a LifecycleHost directly. The same signature change has to reach every implementer at once, including the no-op observers, FragmentHolder, LifecycleCleanup and the playback controllers. Wrapping or adapting LifecycleHost instead would keep two owner types alive for no gain. A test should check that create starts volume control and destroy stops it when driven by a real LifecycleOwner.